The save screen's state observer is hard to read and maintain. The card expand/collapse branch looks up the same card view many times under different names, builds a throwaway list just to read the screen width and height, and passes empty argument arrays to logging. It also wraps Boolean checks in redundant ternaries and casts the play button to a narrower type than needed. The constructor's parameter name doesn't match the field it sets. I want this code simplified so it reads plainly, with navigation, back handling, logging and the card animations all behaving exactly as they do now.

In `SaveStateObserver.onChanged`, the mode field picks one of three behaviours. Mode 0 navigates to `HomeActivity` when the value is true. Mode 1 calls `onBackPressed` when it is true. Mode 2 expands or collapses the card around the video, and only does so while `sh_btnPlay` is visible. Each Boolean check is written as `((Boolean)object).booleanValue() ? true : false`, which is just the unboxed value. Plain `(Boolean)object` in a condition or assignment gives the same result. A null value still throws during unboxing, exactly as the explicit `booleanValue()` call does today, so that path does not change.

The mode 2 branch is where most of the noise sits. It calls `findViewCached(R.id.sh_cardViewLayout)` once to compute the expand factor, and again for the height centring, for `getY()`, and for each of the three animators, every time under a new local name. I'll fetch the card layout once as `cardLayout` and use it throughout. I'll also fetch `sh_videoViewContainer` once, before the expand/collapse split, because both branches use it. That means the container is now looked up even when neither branch runs (collapse while not playing). It is only a view lookup with no side effect I know of, so I accept it. I should still glance at `findViewCached` to confirm it only reads.

The display size goes through `getMetrics` into a `DisplayMetrics`, gets boxed into an `Integer[]`, wrapped with `Arrays.asList`, and then read back through `Number.intValue()`. I'll read `widthPixels` and `heightPixels` directly. The separate `WindowManager` local can also collapse into a single chained call. The Timber call builds the message in a local and passes an empty `Object[]`. Calling `Timber.d` with only the string keeps the same text, "Screen Size width:… , height:…". The other observers and listeners are getting the same logging treatment.

The centring arithmetic must stay bit-for-bit identical. Today `cardHeightPosition` is `displayHeight / 2`, and a second value subtracts `getHeight() / 2` from it. Both are integer divisions done separately, so writing `displayHeight / 2 - cardLayout.getHeight() / 2` in one expression keeps the same truncation. `cardTarget`, `cardTopTranslation` with the 16dp margin, `cardExpandFactor`, the 300 ms durations and the reversed collapse order are all left alone. A zero card width still produces the same degenerate factor it does now, and I am not trying to fix that here.

The play button is cast to `AppCompatImageButton` but assigned to an `ImageButton`. Casting straight to `ImageButton` removes the need for the AppCompat import. It is also slightly more permissive, since it would still work if the layout ever used a plain `ImageButton`. Once the cleanup is done, the `WindowManager`, `AppCompatImageButton` and `java.util.List` imports are unused and should go. The constructor parameter `type` becomes `mode` to match the field, in line with the other listeners being renamed the same way. Call sites pass it positionally, so nothing else needs to change for that.

Tests should confirm the behaviour is unchanged. Mode 0 with true starts `HomeActivity` and with false does nothing. Mode 1 with true calls back navigation. In mode 2, a hidden play button means no animation, and true runs translation and scale on the card plus a fade-in of the video container. False animates only when `playing` is set, and runs in reverse order back to translation 0 and scale 1. For a known screen size and card size, the computed translation and scale factor should match the values the current code produces.